Several content fragments each pass a hard-coded 2000 ms to hideMessageDelayed when showing "no data" or error tips. A few pass a long and one passes an int. The delay should come from one shared value, so every screen shows these messages for the same time and a future change is made in one place.

Today, in the sports content fragment, both the empty/error tips branch and the GAME_NO_DATA branch call mLoadingHolder.hideMessageDelayed with a literal 2000L. The live and competition-live fragments do the same for EPG_NO_DATA, one of them with 2000L and one with a plain int 2000. This is duplicated magic numbers. The comments in those fragments, "hidden after 2 seconds" and "hidden after 2000 ms", restate the value and can drift.

I'll give LoadingHolder a DEFAULT_MESSAGE_DELAY_MILLIS constant. It belongs with the class whose method takes the delay, not in each fragment. I'll replace every literal with it. The value has to stay 2000 so nothing changes on screen. It should probably be a long to match the 2000L call sites. I still need to check the hideMessageDelayed signature and grep for other callers that pass their own literal. A test can assert that the constant equals 2000 and that the tips disappear after that delay.